Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type even though the lookup is now generic and infers the type. The casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In TabMenuFragment's view setup, each lookup is cast by hand: mListView to ExpandableHeightListView, mSpinner to Spinner, menu_no_data to TextView, and shopNameMask and shopNameMask2 even to View, which is the declared return type anyway. The same pattern runs through ListMovieFragment, TabSettingFragment, ReservationFragment, StampFragment, ShopSpinnerAdapter, BaseListAdapter, ChangeMobileActivity and others, probably more in files I haven't opened yet. With the generic findViewById the target field's declared type drives inference, so the casts add nothing and the IDE flags them as redundant.

I drop the cast and keep the assignment target as it is. That depends on each field's or local's declared type matching the real view in the layout. The generic call still does an unchecked cast, so a mismatch would fail at runtime just as it does today. I leave the ClipboardManager cast in SettingChangeMobileFragment alone because getSystemService isn't generic. No logic changes, so the build compiling is the real check, along with a quick smoke pass of the menu tab and its shop spinner.